In the equipment list filter screen, the text labels that follow the two range-bar thumbs take their horizontal offset from the range bar's own left-margin value. The labels should line up with the thumbs' real positions, and every screen with this range bar should behave the same way.

Right now the label placement reads `rangeBar.getMarginLeft()` and passes it, with the bar width, into `getCursorMargin` for each thumb index. The offset I actually need is where the thumb's centre sits at index 0. That is half of the thumb image's width. I probably shouldn't depend on `getMarginLeft()` to give me that value. So I'll compute it from the rangebar library's `seek_thumb_normal` drawable, using `BitmapFactory.decodeResource(...).getWidth() / 2`. `decodeResource` scales to the screen density, so the result is in pixels like `getWidth()`.

Decoding a bitmap on every thumb update costs a little. Caching it is possible, but the value is small and this path runs only on user drags, so I'll keep it inline. The same calculation also lives in the other `EquipListFilterActivity` and in `RangeBarCondition`, where it also sets `totalWidth`, so all three need the identical change. One edge case: if the library draws a differently sized pressed thumb, the label may drift while dragging. A test should check that the labels sit centred over the thumbs at the first index, the last index, and when both thumbs share an index, on more than one screen density.